The address form opens the map picker through a hardcoded link string, not through the shared route paths that the router tests check. Opening it should go through the app's registered route for the map picker, so the picker stays reachable if routes are renamed or rehosted.

Right now AddressAddActivity opens the picker with JumpUtils.startActivityForResult, passing SELECT_POI_CODE, a bundle and a literal "appscheme://router.example/selectaddress". Nothing ties that literal to the route table. If the route changes, this call breaks silently, and the routing test can't catch it. MappingPath already has a Path.selectAddress entry. The router test maps that entry to SelectPOIFromMapActivity, and the map tests open it. Using that constant puts this call on the same path everything else depends on. I'd rather use the constant than keep the URI and add an alias, because a second spelling is what lets the two drift apart. That means adding the MappingPath import.

While I'm in initView, I'll also switch setShouldOutTouchHideKeyboard(false) to Kotlin property assignment, assuming the base activity exposes it as isShouldOutTouchHideKeyboard. That needs checking. The request code and bundle keys stay as they are. A test should open the form, trigger the picker, and assert that the started activity is SelectPOIFromMapActivity.